The socket wrapper's teardown method is misleadingly named `writeByte(byte)`. The byte it takes is only a guard value, not data, but every caller reads as if it sends one byte over the connection. That includes the resource thread's error handlers, attach methods and close-stream methods, and the client's update-failure path. It makes reviewing the networking code error-prone, since nobody can tell at a glance that the connection is being shut down. The method should carry a name that says it closes the stream, with behaviour and guard values left exactly as they are.

Right now `SocketStream` declares an abstract `writeByte(byte guard)`. `SocketConnection` implements it, and the body starts by flushing `outputBuffer`. Its doc comment suggests shutdown funnels "through here". The no-arg `SocketStream.close()` just forwards to it with 33, and `SocketConnection`'s `finalize`, `releaseAfterRead`, `releaseAfterWrite` and `releaseAfterFlush` all go through it too. In `ResourceThread` it shows up in the catch blocks after a failed `writeBuffer`, after CRC mismatches, in `closeStream`, `closeStreamB` and `closeStreamC`, and at the top of `attach`, `attachAlt` and `attachB`, where the old connection is dropped before the new one is taken. In every case the intent is "get rid of this connection", yet the name says "send a byte".

The cause is only naming: the argument is a guard, and the method is a close. So I'm renaming it to `close(byte guard)` and keeping its signature otherwise. I considered routing callers through the existing no-arg `close()` instead. That would collapse each call site's distinct guard value into 33, and I'd rather not change which values are passed anywhere. Java overloading lets `close()` and `close(byte)` coexist, because they differ in arity, so `close()` simply calls the new overload. I also don't want to fold the flush-and-teardown logic into a different method or change its exception behaviour. The `try { ... } catch (Exception ignored)` wrappers around each call in `ResourceThread` stay as they are.

The change has to land everywhere at once or nothing compiles. That means the abstract declaration in `SocketStream`, the override in `SocketConnection` (keeping `@Override`), its four internal callers, every call site in `ResourceThread`, and `client.updateFailed`, which passes 0 before nulling `updateConnection`. Any other `SocketStream` subclass in the project also needs its override renamed, and I should search for one rather than assume there are none. `SocketStream` implements `RSAbstractSocket`, and `SocketConnection` implements `RSBufferedNetSocket`. I still need to check whether either interface mentions `writeByte` and whether anything outside these classes resolves the method by name. If so, those have to move together.

The guard bytes must be preserved one for one. Examples are 76, 59, 49 and 46 in the resource thread, 25 and 1 on checksum failure, 10, 75 and 42 in the close-stream methods, and 7, 40 and 64 in the attach variants. Internally `SocketConnection` uses 33, 19, 65 and 125. Even if the values are probably inert, I'm not touching them in a rename. I also want to confirm that `finalize` still calls the byte overload and not the no-arg one. Both end up in the same place, but the wrapped-exception message in `finalize` should still describe the same path.

Nothing about the edge cases changes, since behaviour is identical. A connection that is already closed or null is handled exactly as before: callers still guard with `null != this.connection` or `this.connection != null` where they did, and still swallow exceptions. One subtlety is overload resolution on literals. Every call passes an explicit `(byte)` cast, so `close((byte)N)` binds to the byte overload and cannot be confused with `close()`.

For tests, a fake `SocketStream` subclass that records calls to `close(byte)` would show the intended effect. `attach`, `attachAlt` and `attachB` should close a previously held connection. `closeStream`, `closeStreamB` and `closeStreamC` should close the current one. A failing `writeBuffer` in the request paths should lead to a close rather than a propagated exception. A separate check should confirm that the no-arg `close()` reaches the same overload. Beyond that, a clean build with no remaining references to `writeByte` is the main guarantee.